The Glide-backed image loader does not build against the real libraries. Its resource-id annotation comes from an unclear import, and it calls an oddly named Glide entry point and a background-thread helper that may not exist. Presenters also rely on an app-level image facade. Image loading from presenters needs to compile and work.

GlideImageLoader marks the resource parameter with an annotation imported from `a.b.a.p`, and the ImageLoader interface and ViewPresenter do the same. It builds its RequestManager through `Glide.c(...)` and clears the disk cache through `ThreadUtils.runInBackground`. These names are unclear and probably don't resolve. The fix is to use the standard `@DrawableRes` support annotation and `Glide.with(...)`. I'll switch the disk clear to `ThreadUtils.execute`, which I expect is the helper's actual method, though I still need to check its signature. The null-context and zero-id guards stay as they are.

ViewPresenter imports an `ImageManager` facade. I'll point it at a small singleton `ImageLoader` in the library package instead. That singleton wraps GlideImageLoader with null options and clears both the memory and disk caches. Its name matches the image-package interface, so imports need care. Other callers of ImageManager still need a look. A test should check that loadResImage with id 0 or a null view does nothing, and that clearDiskCache with a null context starts no background work.